The smith's trough only takes water when a player empties a bucket into it by hand, so it can't be part of an automated setup. Pipes and other fluid-moving blocks should be able to top it up with water, one bucket at a time, the same way a player would fill it. Nothing should ever be drawn back out, and it should take no other fluid. This should obey the server's automation settings, with a master automation switch plus a separate switch for trough fluid input, so server owners who want manual-only smithing can keep it.

Right now the trough block entity exposes no capabilities at all. It has a fill level and the client-side fill fraction, and it uses `canAcceptBucket()` and `addBucket()` for the hand-bucket path. A pipe has nothing to attach to. The forge is getting item intakes for hoppers in the same piece of work, and those sit behind `ENABLE_AUTOMATION`. The trough should follow the same pattern and also check `TROUGH_FLUID_INPUT`.

I'll override `getCapability` so that when both config switches are on, it hands out `FLUID_HANDLER` backed by a lazily created `LazyOptional` of a small inner handler. When either switch is off, it falls through to super. Because the config is read on every query, flipping a switch changes what later queries return. A `LazyOptional` already handed out stays valid until `invalidateCaps`, though. I override `invalidateCaps` to invalidate the intake and clear the field so a fresh one is made next time.

For the handler, I won't model a real tank. That would mean a second source of truth next to the trough's own fill. Instead `fill` maps straight onto the existing bucket logic. It accepts only `Fluids.WATER` and only when the offered amount is at least 1000 mB. It gives nothing if `canAcceptBucket()` is false, and it consumes exactly one bucket per call. Under `EXECUTE` it calls `addBucket()`. Under `SIMULATE` it reports 1000 without changing state, so pipes that probe first behave correctly. Offers below a bucket are refused outright. A pipe trickling small amounts will never fill the trough, and that is intended, because the trough stores whole buckets. Both `drain` methods return empty. `getFluidInTank` reports empty and the capacity reports one bucket, so callers see a one-bucket slot that never holds anything. The capability ignores the side, so every face accepts water.

A test should cover several cases. With both switches on, a 1000 mB water fill returns 1000 and raises the level, and a simulate call leaves it unchanged. A 999 mB offer returns 0, and so does a non-water fluid. A full trough refuses. Drains are empty. With either `ENABLE_AUTOMATION` or `TROUGH_FLUID_INPUT` off, the capability resolves to nothing. The test's `@AfterEach` should reset the switches so the other automation tests aren't affected.